The name-editing screen checks for a successful server response by comparing the code against a bare 200 literal. Many other screens repeat that same literal. The success code should be defined once in a shared place, so the meaning is clear and any future change happens in one spot.

Right now, UserModifyNameActivity parses the update response into BaseResponse<UserInfo>. If getCode() equals the literal 200, it writes the new name into the "user2Info_v3_2" SharedPreferences. The same magic number also appears in the gender, password, pay-mode and phone-number screens, the coupon and red-packet lists, and registration. So the meaning of "success" is scattered. I want every one of those checks to refer to a single named success code held in the model package next to BaseResponse. Here, that means importing it and swapping the literal in the one comparison.

Behaviour should not change. The constant has to hold the same value, 200, and keep a type that compares with getCode() in the same way, so I'll confirm its definition before relying on it. The other call sites should move over together so no stray literal is left behind. A test should check that a response with code 200 still saves the name and that any other code does not.